Two test classes each carry their own private way of asking whether an alarm is still scheduled with Robolectric's AlarmManager shadow. One matches on the PendingIntent request code and answers yes or no. The other matches on the "sample" extra in the service intent and returns the alarm itself. The two can drift apart and disagree about what "scheduled" means. I want a single shared lookup in the common test class that every test uses. The delete test should also check that tapping the negative button in the delete dialog leaves the alarm scheduled.

Right now ShowAlarmActivityTest has a `scheduled(String requestCode)` that walks `shadowOf(alarms()).getScheduledAlarms()`. It parses the string as an int and compares it with `getRequestCode()` on each operation's shadow, returning a boolean. PopupAlarmWindowTest has its own `scheduled(String sample)`, which compares the saved intent's "sample" extra and returns the matching `ScheduledAlarm` or null. Both already import shared helpers such as `alarms`, `rows` and `setAlarm` from SmartAlarmClockActivityTest, so that class is the natural home for one lookup. I'm keeping the richer form, the one that returns the alarm or null, because PopupAlarmWindowTest needs the alarm object to pass to `fire`. A boolean variant would force it to search a second time.

The shared version compares with `Objects.equals` rather than `String.valueOf` on both sides. With `String.valueOf`, a null argument becomes "null", and so does a missing extra. With `Objects.equals`, passing null deliberately finds an alarm without a sample, which is probably a snooze. A literal "null" token no longer matches such an alarm by accident. PopupAlarmWindowTest only loses its local copy and gains the static import.

ShowAlarmActivityTest takes its key from the second token of the first row (`rows().get(0).split(" ")[1]`) and until now fed it to `Integer.parseInt`. For the sample-based lookup to find that alarm, the token has to equal the "sample" extra on the scheduled intent. That is probably the case, but I should confirm it against how rows are written. Its assertions change from `assertFalse` to `assertNull`. I also add an `assertNotNull(scheduled(first))` right after the negative-button tap, to pin down that declining the delete leaves the alarm in AlarmManager. After the positive tap the alarm must be gone. The unused `alarms`, `assertFalse` and `ScheduledAlarm` imports go away.